The update-handling code still opens its popups through the project's unnamed.PopupBuilder wrapper, while other parts of the app build popups directly with the XPopup library. Popup creation should go through XPopup's own builder everywhere, with the same install and update dialogs and the same dismissal rules.

Right now InAppUpdateStrategy imports unnamed.PopupBuilder and calls new PopupBuilder.Builder(context) in two places. One shows the install popup with asCustom(...).show(). The other shows the update popup, where dismissOnBackPressed and dismissOnTouchOutside are both set to the negation of updateResult.isForceUpdate(). That way a forced update cannot be dismissed with back or an outside tap. The wrapper only forwards to XPopup's builder, and the class already depends on XPopup-based custom views such as CustomRightBluePopup and UpdateExPopup. Pointing at com.lxj.xpopup.XPopup directly removes an extra layer. I am keeping the change small: I swap the builder class and leave the chained calls alone, since asCustom, dismissOnBackPressed and dismissOnTouchOutside have the same names on XPopup.Builder.

The same switch is also needed in NotificationUpdateStrategy, InviteActivity, ChatLinkActivity and QuickWebManagerPopup. In those files some names differ: setAutoDismiss becomes autoDismiss, and the list callback becomes onSelect. Once every caller has moved, the unnamed.PopupBuilder import can go. A test should confirm that a forced update still cannot be dismissed and a normal update still can.